The beacon sighting test is brittle about the order in which the app starts things. After a sighting, it assumes the next started activity is the lock-screen dialog, and that the activity started by the dialog's "open" button is the app's root activity. If the app starts any other activity or service first, or starts one with an intent that names no component, the test fails or crashes even though the beacon flow works. The test should find the dialog, the service and the root activity among whatever else starts, and fail clearly only when one never appears.

Right now the test finds the intent service by polling `shadowOf(app).getNextStartedService()` inside `AppRun.waitFor`, skipping intents until one's component class name matches `iBeaconIntentService`. That loop calls `i.getComponent().getClassName()` directly, so an implicit intent with no component would throw instead of being skipped. For the dialog it waits until there is one notification and `peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and asserts it is `iBeaconAlertDialogActivity`. At the end it asserts that the very next started activity is `RootActivityImpl`. Both activity checks depend on nothing else being queued first, and the peek only proves that *some* activity started, not the dialog.

The service search already has the right shape, so I want to pull it into one private helper, `started`, that takes a supplier of the next intent and a class, and returns the first intent whose component matches, discarding others. I pass the supplier rather than hard-coding services so that the same helper serves `getNextStartedService` and `getNextStartedActivity`. Inside the `waitFor` condition it keeps pulling until it finds a match or the supplier returns null, in which case it returns false so the wait polls again. The found intent lives in a one-element array, because the lambda cannot assign a local. A null component counts as a non-match, not a crash. If nothing matches within the 10000 ms limit, I expect `AppRun.waitFor` to fail the test, but I still need to check that it throws on timeout instead of returning quietly, because otherwise `started` would hand back null.

With the helper in place, I wait for the dialog activity itself instead of any activity, then assert the single notification and its text. Since the dialog starts alongside the notification, checking the count after the dialog appears should be fine, though that ordering is worth a second look. The final check becomes a call to `started` for `RootActivityImpl`, which also tolerates unrelated activities queued ahead of it. Intents that are skipped are consumed from the shadow queues. Nothing later in this test reads them, so that does no harm.

The test still pins down the same things: the service is launched by the sighting, one notification with the text "Today only: shampoo 20% off." appears, the dialog shows that message, and pressing the positive button starts the root activity. What it stops pinning down is the exact start order, which was never a behaviour worth asserting.